ScreenNavigator exposes the same two navigation streams under many aliases: events, navigation and mainState all mean the current screen, and screenEvents, screen and navState all mean the secondary screen. Screens pick aliases inconsistently, which makes it hard to tell what they observe. Each stream should have one name that every screen uses.

Right now ScreenNavigator keeps currentScreen and secondaryScreen private. The only way to reach them is through getter aliases, and each commented alias's comment names a different set of observers: profile screens, menu/promo/address screens, and so on. Behind them there are only two CacheMaps. In ProfileFragment, fallbackNavigateTo reads mainState for its log message, and onRefresh observes navState with ProfileObserver. So a reader has to trace each alias back to learn that they share a source.

I'll make currentScreen and secondaryScreen public and delete all six aliases, not keep a few. Keeping some would leave the ambiguity in place. Every caller has to switch over: the profile dialogs and fragments, the quiz, loyalty, menu and address screens, and the router().navigation users. I'll check the remaining callers project-wide so nothing still names a deleted alias. Behaviour should be identical because each alias only returned the underlying map. A test should confirm that the profile observers still fire when the same streams emit.